The hashtag search results handle row taps differently from our other paged lists. Each row gets a fresh click handler every time it is bound, and that handler keeps the tag string from that bind. Category results, by contrast, send taps through the shared click dispatcher, and the adapter holds a single listener. I want hashtag rows to work the same way, with one listener on the adapter. Tapping a hashtag must still open the hashtag screen for that record's tag, including when the record is missing. This keeps the search adapters consistent and easier to maintain.

Right now `HashtagAdapter.onBindViewHolder` casts the holder to the nested `RowHolder` and fills in "#tag" and the post count. It also calls `setOnClickListener` with a new lambda. That lambda captures `tag`, builds an `Intent` for `HashtagActivity` with the "Hashtag" extra, and starts it from the fragment. So every bind allocates a listener, and the tag a tap uses is the one captured at bind time. `CategoryListAdapter` works differently: it wires its card to `new ClickDispatcher2(18, adapter, categoryHolder)`. I want the hashtag list to follow that pattern rather than keep its own.

My plan is to give the adapter a final `clickListener` field of type `Transformer`, created once in the constructor. It casts the item to `SearchHashTagResponseEntity.Records`, reads `getKey()` only if the record is non-null, puts that in the "Hashtag" extra, starts `HashtagActivity`, and returns `Unit.INSTANCE`. The bind step then only sets `new ClickDispatcher2(23, this, row)`. For that to work, the dispatcher needs to reach both the adapter and the row, so I'm moving the row holder out into its own `HashtagViewHolder` class. It takes the adapter in its constructor and keeps the same `name` and `posts` lookups (`text_hashtag_name` and `text_hashtag_posts`). `onCreateViewHolder` and the cast in bind switch to the new class. The footer path for view type 1 stays as it is.

The main thing I still have to check is `ClickDispatcher2`. It needs to handle kind 23, probably by taking the record at the holder's current adapter position from `adapter.items` and passing it to `adapter.clickListener`. If it doesn't have that case yet, I'll add it. It also needs to skip the tap when the position is -1, and it must not give the listener the empty record that backs the loading/retry footer. The listener already tolerates a null record by putting a null extra, which matches what happens today. `Unit` has to be imported into the adapter.

A test should check three things. First, tapping a bound hashtag row starts `HashtagActivity` with "Hashtag" set to that record's key. Second, a null record produces a null extra instead of crashing. Third, if a row is rebound or the list shifts, for example because a loading row is added, the tap resolves the record at the current position and not a stale one. The row text, "#" plus the tag and the formatted `post_count` string, should come out the same as before.